The payment Koin module no longer compiles. PaymentApi now lives in the app.payment.api package, and the constructors of PaymentRepositoryImpl and PaymentContentVM use new parameter names. The module needs to match these so that the repository and view model can still be built.

Right now the payment module imports PaymentApi from paymentapi. It builds PaymentRepositoryImpl with the named arguments paymentApi, logManager, preferenceStorage and context, and it builds PaymentContentVM with paymentRepository. PaymentApi has moved to app.payment.api. The constructors have also been renamed: the repository takes api and settings, and the view model takes repository. So the old import and the old named arguments no longer resolve. Koin supplies every value through get(), so I only need to change the import and the argument names. The bindings stay as they are: single bound to PaymentRepository, and viewModel still calls get<PaymentRepository>().

I'm keeping named arguments instead of switching to positional ones. Named arguments keep the wiring readable, and they fail loudly if the constructors change again. The settings parameter is probably still the PreferenceStorage instance, but I should check that its type matches what Koin provides. A test that runs Koin's checkModules on this module would confirm that PaymentRepositoryImpl and PaymentContentVM both resolve.